Once the player reports that playback has ended, `isEnded()` keeps returning true. It stays true even after the user seeks back, starts playing again, or loads a new source. The ended state should clear as soon as playback moves on, so callers don't act on a stale "ended" flag.

PlayerImpl keeps a mirrored `ended` field that the ended event sets. Nothing resets it afterwards. The processors for SOURCECHANGE, PLAY and SEEKING update other state: resetMirroringMaps, paused = false and seeking = true. None of them touch `ended`, so the flag sticks until the object is gone. The simplest fix is to clear `ended` in those three existing processors, next to the state they already adjust. Querying the page for the real value would be heavier and would break the mirroring approach. Other events such as timeupdate or playing might also warrant clearing it. I'm keeping it to seek, play and source change, because those are the points where the media genuinely leaves the ended state.

The test should send ended, then each of seeking, play and sourcechange in turn. It should assert isEnded() is true after ended and false after each of the other three. That pins all three reset paths.